When a cart total comes out as an inexact double, for example items priced 0.1 and 0.2, the Alipay order string gets a long, malformed total_fee. Alipay should always get the total with exactly two decimal places, such as 0.30, on any device locale.

Right now `alipay()` builds `orderInfo` by appending `amount` straight into the string. If `amount` is a double, which is probably the case, binary rounding gives 0.1 + 0.2 as 0.30000000000000004, and that whole value goes into total_fee. Alipay expects a money value with two decimals, so the payment request is wrong even though the cart shows the right total.

I'll format the amount with `String.format(Locale.US, "%.2f", amount)`. That rounds to two places, and pinning the locale stops devices that use a comma as the decimal separator from writing "0,30". I could carry totals as BigDecimal all the way through, but that touches every place that sums prices. Formatting at this one boundary fixes what Alipay receives. The test should order two products priced 0.1 and 0.2 and then check that the captured order info contains "&total_fee=0.30&". The test probably reads that value from a stubbed `PayTask`.